The OTP click listener still builds its error snackbar through a separate message-bar wrapper and its view type. The rest of the verification screens are moving to the standard Material snackbar. This listener should do the same, so that it builds against the shared snackbar helper and shows errors the same way.

Right now the handler calls c_2.t(view2, msg, 2131231077) and stores the result as a MessageBar. It reads the public view field as a SnackbarView and null-checks it under the label "getView(...)". It then passes that view to c_2.u and to c_2.s with 2131231183 and msg. The other callers of c_2.t, such as OtpApiCallback and VerifyClickListener, now hold the result as a Material Snackbar. So the helper probably returns that type now, and this listener's declared types no longer line up.

I will type the local as Snackbar and get the bar's view through getView() as a plain View, which c_2.u and c_2.s already accept elsewhere. I am not keeping a local wrapper, because every sibling is converging on the library type. The messagebar imports go. The surrounding try/catch stays as it is. The later show call in this block still needs a look. A test should pin down that a failure here still shows a snackbar with the message set on 2131231183, and that nothing escapes onClick.